When I tap the cancel or skip button in the battery optimization prompt or the permission editor prompt, I only get a "permission skipped" toast. The dialog stays open and I cannot move on. Cancelling should close the prompt as well as show the message.

Right now both cancel handlers in MainFragment, the one on batteryDialog and the one on permissionEditorDialog, only show a toast with StyleRes.msg_permission_skipped. Neither closes its dialog. The user reads that the step was skipped, but the dialog stays on screen, and they probably have to press back or tap outside to get rid of it, if that even works. The fix is to call dismiss() on the matching dialog inside each btnCancel click listener, before the toast. Both listeners are anonymous inner classes, so they can only reach the dialog if it is a field or effectively final. The handlers name it directly, so that should hold, but I'll check when I make the edit.

I'm keeping the change local to each handler. Pulling out a shared helper would be overkill for one line each. The toast still uses requireActivity(), and that is fine because the fragment stays attached while the dialog is dismissed. A test should tap cancel on each dialog and check two things: the dialog is no longer showing, and the skip toast appears. Only one dialog at a time should be affected.